TaggedValue's toString builds its text through StringFormat.closeWith from app.util.format.text, and the file still imports an Assertions class it never uses. Other code is moving off these helpers to one shared string-concatenation utility. TaggedValue should follow so it builds against the same dependencies, while its toString output stays exactly as it is.

Right now toString appends a few decoded string pieces, the value and the state to a StringBuilder. It then hands that builder, plus a trailing argument, to StringFormat.closeWith to get the final string. Other classes in this change, such as ColorSpanConsumer and ActivityViewModelFragment, now use StringConcat from app.text.concat.outline, and ColorSpanConsumer calls appendValue with a builder, a string and a trailing character. So the clean fix is to switch the import and call StringConcat.appendValue here with the same arguments. Keeping a private formatting routine in this class would not match the rest of the codebase. Since Assertions has no use in this file, I drop its import too, as the other classes do.

The risk is behavioural. I still need to confirm that appendValue accepts the same trailing argument type here and appends it the same way closeWith did, and returns the finished string. The decoded segments and their order do not change. A test should build a TaggedValue with a known value and state and check that toString returns the same string as before, including the case where value is null.